The logs screen has no way to refresh its list of log files once it has been built, so the list can go stale or stay empty. The design class needs a way for callers, including background work, to hand it a new list and have it shown.

Right now LogsDesign builds its binding, sets up the activity bar with applyFrom, and attaches the adapter to recyclerList through applyLinearAdapter. After that, nothing in the class lets a caller replace the adapter's logs. LogsActivity probably loads log files off the main thread, so it needs an entry point it can call from a coroutine. I'll add a suspend method that takes a List<LogFile>. It switches to Dispatchers.Main with withContext, assigns adapter.logs, and calls notifyDataSetChanged. This matches the updateTraffic approach going into MainDesign at the same time, which keeps the design classes consistent.

A full notifyDataSetChanged is simpler than DiffUtil, and log lists are small. The main-thread switch matters because touching the adapter from an IO dispatcher would fail. It still needs checking that the adapter's logs property is mutable. The activity also has to call this method after it loads the files. A test should confirm that passing an empty list clears the view and that calling it from a background dispatcher updates the adapter without crashing.